When the user info passed from the JS side is incomplete (empty user ID, name, sex, birthday or phone number), the callback delivers the error message but no "code" of 1, so the JS side cannot reliably detect the failure. Each of these validation failures should return a single result object carrying both code 1 and the matching message. Separately, when the module is destroyed it does nothing, which can leave the ECG upload-result broadcast receiver registered after the page is gone. The module should release it on destroy, without crashing if it was never registered.

In the validation branch, each empty-field check fills two things. It puts "code" = 1 into JsonCode and "msg" into JsonSdk, then calls jsCallback.invoke(JsonSdk). JsonCode is never passed to the callback in these branches, so the caller receives a message with no error code. Since the success path probably reports its own code, a JS consumer checking `code` would misread or miss these failures. The fix is to put the code into JsonSdk, the object that is actually invoked, for every empty-field branch: user ID, name, sex, birthday, phone, and the repeated user-ID check at the end. That last branch is unreachable because the first branch already covers it, but I'll keep it consistent rather than restructure the chain in this change. I could invoke JsonCode instead, but JsonSdk already holds the message, so one object carrying both is the smaller and clearer fix. I still need to confirm that JsonCode isn't used elsewhere in a way that depended on these writes.

The destroy() override is empty. Somewhere the module registers mEcgUploadResultReceiver on the instance's context. I should check exactly where that happens and whether it always happens. If the receiver stays registered after the Weex instance is torn down, it leaks the context and may fire callbacks into a dead page. So destroy() should unregister it from mWXSDKInstance.getContext().

The edge cases are a null instance or null context at destroy time, which I guard against, and a receiver that was never registered or was already unregistered. In the last case Android throws IllegalArgumentException, which I catch and ignore. I prefer catching that over tracking a registered flag, because registration may happen on several paths and a flag adds state that can drift. I also need to check that the receiver is registered on the same context object returned by getContext(). If it went on the application context, unregistering from the activity context would not find it.

Tests should check that each empty-field case invokes the callback with an object containing both code 1 and the right msg. They should also check that destroy() unregisters the receiver after registration, and doesn't throw when called without prior registration or with a null instance.